When I replace a photo in the profile gallery and the replacement fails, for example because the picked file is not a real image, the photo I already had vanishes from the grid. The server still holds it, so the screen and my stored profile disagree until it is reloaded. A failed replacement should leave the slot showing the photo that was there before. A failed add to an empty slot should still leave that slot empty. The grid should keep its fixed number of slots and redraw correctly afterwards.

Right now every failure path in uploadImage (the two upload onError callbacks and onImageProcessingFailed) calls handleUploadFailure, and that always calls removeImageFromManager. That is right for a fresh add. For a replacement it is wrong: uploadImage has already overwritten image.imageUrl with the local path and the cell is flagged, so removing the entry drops an image the server still stores. There is also a naming problem underneath. isUploaded returns image.isEmpty(), which is the opposite of its name. applyPhoto in the gallery view relies on it, and its comment describes the inverted meaning. So I am correcting isUploaded to return !image.isEmpty(), and flipping the check in applyPhoto so its behaviour stays the same: a photo for an empty cell goes to the cell at the image count, and a filled cell is replaced.

For the failure itself, I capture image.imageUrl before it is overwritten, alongside imageId, so each callback sees the values from when this upload started. I pass that URL and the replacing flag into handleUploadFailure. The existing local isNew is true when the image is not empty, which really means replacing, so I pass it as that. On a replacement failure I restore the previous URL, clear isBeingReplaced and call notifyValueSelected(index) so the cell redraws. Otherwise I remove the entry as before. Cancelled processing still does not reach this path.

In the view, onDeselect calls notifyItemRemoved, but the grid keeps fixed slots. I am changing it to notifyItemRangeChanged from that position to the end. A test should replace an existing photo with a file that is not an image. It should then check that the server still holds exactly one image, that the slots match the server, and that the manager's first image URL equals the stored one.